In the gossip detail screen, tapping a reply inside a comment's nested reply list makes that reply the reply target. The callback carrying this tap is named as if it were a long press, and so is its plumbing in the adapter and the listener interface. Anyone reading or implementing the listener is misled about which gesture fires it. A maintainer could easily wire it to the wrong gesture or "fix" it into a real long-click handler. The name, and the documentation on the listener field, should describe what actually happens: a plain tap on a reply item.

Right now the adapter builds a child adapter for each comment's reply list. It registers an item-child click listener that routes to onChildClick, which the fragment uses to like a reply. It registers an ordinary setOnItemClickListener that routes to a private helper called onChildLongClick. That helper forwards to ChildClickListener.onChildLongClick with the parent index (bindingAdapterPosition minus one) and the child position. The fragment's implementation of that method sets the reply target from the reply's uName and id. So the behaviour is a tap, but every name says long click. The KDoc on clickListener also talks about "long clicks" being dropped while the listener is null.

I'll rename the interface method, the private helper and the fragment override to onChildItemClick. That keeps the pair symmetric: onChildClick for a child view like the like button, onChildItemClick for the whole row. The other option is to register a real long-click listener to match the old name. That would change user-facing behaviour, and it would also move reply targeting behind a gesture users may not discover. The intent is to keep the tap, so renaming is correct. The arguments and the index arithmetic stay exactly as they are.

Because ChildClickListener is an interface, every implementer has to be updated at the same time, or the build breaks. The fragment's anonymous object is one. I should search the project for any other implementer or caller of onChildLongClick. I'll also reword the field comment to say that taps on a reply and on its like are dropped until setClickLikeListener is called. This is a pure rename, so a test would only need to confirm that tapping a reply row still sets the reply target for the correct parent and child indices, and that the like tap still calls likeReply.